The install-URL flow checks a player URL over the network before saving it, but the Robolectric tests have no way to stand up an HTTPS endpoint that the app's HTTP client will accept. Tests need a local HTTPS server that serves "localhost" and is trusted by the client the app builds. Without it, the success and failure paths of URL validation (reachable, HTTP 503, and so on) cannot be exercised end to end.

The shared test helpers file currently provides things like setOnline, which drives the ShadowNetworkCapabilities and fires network callbacks, but nothing for HTTPS. The new InstallUrlTest needs to enqueue responses and have the UrlValidator issue a real HEAD against a server. The validator probably insists on https URLs, so a plain MockWebServer over http won't do. The client also has to trust whatever certificate the server presents. I can't easily inject an SSLSocketFactory into the app's OkHttpClient from the test, because the app builds it itself. So the simplest option is to trust at the JVM level. I'll generate a HeldCertificate root CA and a leaf for "localhost" signed by it. Then I'll write the root into a temporary PKCS12 trust store and point javax.net.ssl.trustStore, its password and its type at that file.

The ordering is the tricky part. The system properties must be set before the app's OkHttpClient (and the JVM's default trust manager) is first created, so I'll do it in an object's init block. Any test that calls LocalHttps.server() first triggers that. In InstallUrlTest the server is built as a field initializer, which runs before the activity is set up. server() starts a MockWebServer with useHttps using the handshake certificates. Tests should pin down that a HEAD to that server succeeds for a 200 response, and that a 503 is reported back to the operator.